The About screen's "thanks" donation flow no longer builds. It still calls the Alipay helper as `AlipayUtils` and its `toQueryString` method, and the WeChat helper as `wechat.WeChatPay`. Those names no longer match the payment helpers the project now has under its own `com.eldaza.day.pay` packages. The screen should compile again and keep working as before: the amount picked in the thanks view goes out as an Alipay order or a WeChat order. This matters because the about screen, and with it the whole app build, is blocked until the references match.

Today `AboutActivity` takes the amount from `thanksView` and branches by payment channel. For Alipay it calls `AlipayUtils.buildParams`, then `AlipayUtils.toQueryString`, then `AlipayUtils.sign`, and hands the joined string to `PayTask.payV2`. For WeChat it builds a trade number, gets order XML from `WeChatPay.buildOrderXml`, posts it with OkHttp, and later fills a `PayReq` from `WeChatPay.buildPayParams`. The import of `wechat.WeChatPay` sits outside the app's package tree. The Alipay helper uses a casing that differs from the `AliPayUtils` it should be. So the file points at names that no longer resolve.

I will point the call sites at `AliPayUtils` in `com.eldaza.day.pay.ali` and `WeChatPayUtils` in `com.eldaza.day.pay.wxpay`. The query-string call becomes `buildQueryString`. I could keep thin classes under the old names that forward to the new ones. That would leave two names for each helper, and it would keep a top-level `wechat` package around only for this one caller, so I prefer to fix the references directly. This fits the wider cleanup going on next to it, such as `TestActivity` moving to androidx and to `AppLog`.

The method names and arguments should otherwise stay the same, but I still need to check that the renamed helpers really have the same signatures. I also need to check that `buildQueryString` orders and encodes the parameters exactly as `toQueryString` did, because the signature is appended to that string. Any other callers of the old names probably need the same update. A useful test would build Alipay params for a fixed amount and check that the query string plus signature is well formed. For WeChat, it should check that `buildOrderXml` and `buildPayParams` give the expected fields for a given trade number and prepay id. At the least, the project must compile again.